The fields of the player's state object have misleading names. Position is stored in fields called maxHealth and maxSpeed, health in ammo, the plane choice in kills, and the bomb-in-progress flag in paused. Tests and game code that read these are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

GameConfig's fields do not mean what their names say. The canvas resets maxHealth to 50 and maxSpeed to 100 at the start of a level, and the tests wait for maxHealth to reach 0 or 105 at the screen edges and for maxSpeed to reach 156 at the bottom, so those two fields are the plane's x and y. Hits lower ammo, the HUD bar turns red at 30, and the level bonus multiplies ammo by 10, so ammo is health. kills selects the plane type in the fire-rate checks, and paused is true while a bomb lasts. In the Phone helper, steer() measures dx and dy from maxHealth and maxSpeed. The auto-pilot compares an enemy's bottom edge against maxSpeed. gameOver() sets ammo to 0 when it means health 0.

I am renaming the fields instead of adding comments, because every reader at each call site would still have to translate the names in their head. The rename reaches GameConfig, the canvas and every test that touches player fields, and nothing outside these fields changes. game.kills on the canvas is a separate field and keeps its name. The existing PlayTest and BossTest assertions already cover this: start position 50/100, health 100, plane type 1, the edge stops, and the bonus formula. They should pass unchanged apart from the new names.